The wallet home presenter needs session state that the SDK session doesn't provide. It has to persist whether the tooltip was seen, whether the quick-auth prompt was shown, and whether a "next" step is pending. It also needs the client type, the "no user stored" check and the SDK token. Without these, the presenter can't drive the home screen.

The session already offers getAppMode, getUserId, getToken and setSdkToken, but not under the names the presenter uses. I'll add interface defaults that delegate to them: accountType, isEmpty (true when the user id is an empty string), and a stored-value getter and setter for the token. That way SdkSessionImpl needn't change for those.

The three new flags (tooltip seen, quick-auth prompt shown, next pending) have no backing state, so they are abstract members. SdkSessionImpl implements them with SharedPreferences booleans under new keys, defaulting to false. Because clear() wipes the whole preferences file, clear() resets these flags too. Next-pending gets only a setter here; a reader may be needed later. Any other SdkSession implementations, such as test fakes, probably need the five abstract members added and still need a look.

Tests should pin the false defaults, the round-trip of each flag, the reset on clear(), and that the default members delegate to the existing getters and setters.